The pager-indicator widgets in uikit now publish their tab-title and indicator contracts as PagerTitleView and PagerIndicator, replacing the old I-prefixed names. The course-material tab strip still refers to the old names, so it no longer compiles against the shared widget package. Update it to the new contracts so the tabs keep building and behave as before.

CourseMaterialFragment builds its tab strip from an anonymous IndicatorAdapter. Its createIndicator returns a LinePagerIndicator, and createTitleView returns a GradientPagerTitleView with a 12sp selected text size. Both overrides declare their return types as IPagerIndicator and IPagerTitleView, and the file imports those names. In the widget package the contracts are now PagerIndicator (onPositionDataProvide, onPageScrolled, onPageSelected) and PagerTitleView (onSelected, onDeselected, onLeave, onEnter). LinePagerIndicator already implements PagerIndicator. PagerNavigator rebuilds its titles and indicator from the adapter using the new types.

The fix is only a rename. I swap the two imports and the two override return types, and leave the bodies alone. Those bodies include the line-height comment that hides the underline and the title-view styling. I could keep type aliases under the old names to avoid touching callers, but that would keep two names for one contract. A direct rename is cleaner. The IndicatorAdapter signatures have probably been renamed as well, or the override modifiers would not match; that needs a check. GradientPagerTitleView should be a View so the navigator adds it to its title row. I also need to search for other users of the old names across modules. A build check plus a quick look at the tabs, selection and hidden underline, is enough to confirm nothing changed.